The ELR rankings endpoint (/api/matches/{id}/elr-rankings) returns a flat list of per-shooter totals: total points, hits, first- and second-round hits, furthest hit. The other match types return standings grouped by division with rank, joint flag, per-stage scores, total and last-stage score. ELR should return the same grouped, ranked shape so clients can show every match type the same way.

Right now the ELR rankings route returns one flat row per shooter. It carries fields like total_points, total_hits, first_round_hits, second_round_hits and furthest_hit_m. It has no rank or division grouping. The shared standings writer groups entries by groupId in first-appearance order and names a group from its first entry, falling back to "Unassigned". It ranks within each group and writes rows through RankRowMapper, which outputs rank, joint, shooter_id, name, team, stage_scores, total_score and last_stage_score. I want ELR to feed that writer rather than keep its own row shape. The writers also need to build on the real kotlinx JsonObjectBuilder/JsonArrayBuilder and DbUtil helpers. Case 9 needs to move out of the split-off piece, and StageScoresWriter has to exist so ELR can write per-stage scores.

The test should pin the new shape. A shooter with no division lands in the "Unassigned" group. With a miss then a hit worth 5.0, the shooter is rank 1 and not joint. Total, last-stage and first stage score are all 5.0. A shooter with no hits on a stage gets a score of 0. The ELR shot, progress and sync checks stay as they are.